The screen-state fields on BattleMenu have misleading names. The field holding the screen being shown is called attackRange, the requested screen is flashTimer, and the screen to return to after a message box is pendingTarget. Every reader, including the test helpers that wait on states and the code that switches screens, has to remember this mapping. These fields should have names that say what they hold, with no change in behaviour, so the state machine reads plainly.

In BattleMenu, updateState returns early when flashTimer equals attackRange. Otherwise it switches on flashTimer to run that screen's setup, copies attackRange into pendingTarget, and then sets attackRange to flashTimer. update() switches on attackRange every tick. The existing comments already describe them as the current state, the requested state and the saved previous state, and one comment in updateState already says "newState" and "currentState". So I am renaming them to currentState, newState and previousState, keeping the field type and protected access. Moving the logic into accessor methods would also work, but it would mean touching every caller's shape for no gain. A plain rename is enough and keeps it mechanical.

These fields are read and written directly from outside the class. GameCanvas assigns game.newState = 40 when it clears an event. In its key handler it saves currentState into previousState before showMessage and restores it when the box closes while in state 55. PlayerData requests state 59 at the level cap. The test helpers in Game (waitForState, waitForPlay, loadLevel, walkUpInto and the approach helper) and the PlayTest, OpeningTest and RankingTest classes all poll these fields. Every reference has to move together or the build breaks. Comments that name the old fields need rewording too.

Only names change. No numeric state id (40, 41, 44, 45, 46, 55, 59, 61) and no condition changes, and the 20000 ms waits stay the same. The existing play, opening and ranking tests should pass unchanged apart from the renamed fields. That shows the transitions, such as level loading reaching 41/41 and pressing 5 through 55, behave exactly as before.